Across many form screens, the IME action for a text field is passed to configureEditText as a bare number (5 or 6). This hides whether the keyboard shows "Next" or "Done". It also makes mistakes easy. The calls should say the intended keyboard action by name, so readers and reviewers can check each field's behaviour at a glance.

Today inputWardNo in CustomerREGNFormTwo is set up with configureEditText(2, 2, 6), and the same pattern runs through the agent onboarding, PIN change, customer validation and verification fragments. The third argument is an IME action code. Android's EditorInfo defines IME_ACTION_NEXT as 5 and IME_ACTION_DONE as 6, so each literal maps straight to one of those constants. Because the values are identical, switching to the named constants changes nothing at runtime. The ward-number field still gets a Done action. It only makes the intent readable.

I could wrap this in a project-level enum or helper. That would mean changing configureEditText's signature, and that still needs a look. The platform constants already carry the meaning, so each file only needs an import of android.view.inputmethod.EditorInfo. The first two arguments, which look like an input type and a max length, stay as numbers here. They could get the same treatment later. No behaviour changes, so there is little to test beyond confirming each field's keyboard action is unchanged.